Fragments read their screen and dialog arguments from the Bundle through a homegrown ParcelableCompat helper. Other fragments import it from different packages (compat and app.bundle). We want every one of them to use the standard AndroidX way of getting a typed Parcelable, so the duplicated in-house helper is no longer needed.

In IboCancelOrderConfirmFragment, dialogData lazily calls ParcelableCompat.getParcelable with requireArguments(), the "convey_dialog" key and IboCancelOrderConfirmScreen::class.java, and wraps the result in requireNotNull. The same pattern appears in several fragments. The helper comes from different places, compat.ParcelableCompat in some files and app.bundle.ParcelableCompat in others. androidx.core.os.BundleCompat.getParcelable takes the same three arguments and handles the API-level difference for typed getParcelable. So I swap the import and the receiver. I keep the arguments, the key and the requireNotNull wrapping as they are. The fragment still throws when the key is missing.

I have to make the same change in every call site, including the ones I haven't opened. I also need to check that androidx.core is on each module's classpath and recent enough to provide BundleCompat. After that, any remaining references to ParcelableCompat can be removed. A test should put a screen into a Bundle under "convey_dialog" and check that the fragment reads it back on both older and newer API levels. It should also check that a missing key still fails.